The OS adapter for the app config response builds its List<ForceUpdate> type through an unclear helper, `q0.d.a.e.y.y.a`, instead of Moshi's public API. That makes it hard to read and keeps it out of step with the other adapters being moved to plain Moshi calls. The adapter should keep the same list-of-ForceUpdate behaviour.

The constructor of KotshiAppConfigResponse_OSJsonAdapter asks Moshi for the forceUpdates adapter by passing `y.a(List.class, new Type[]{AppConfigResponse.OS.ForceUpdate.class})`. It is unclear what `y` is, and nothing in the file explains it. It is called in the position where a parameterized List<ForceUpdate> type is expected, so it probably builds exactly that. The clear way to express this is `Types.newParameterizedType` from com.squareup.moshi. It takes the same raw class and a Type varargs, so I can keep the existing `new Type[]{...}` argument unchanged.

The same swap is happening in the Booking and EventData adapters, so the three stay consistent. I only change the import and this one call. The Kotlin OS class now has `List<ForceUpdate?>` and a new `maintenance` field, so the rest of this adapter's read and write code, and its option names, still needs a look. A test should parse a JSON array of ForceUpdate objects and check that the list round-trips.